The shared helpers, the string callback interface and the account controller have been renamed across the app. This similar-shops adapter still calls them by their old names, so it no longer builds. It needs to use the current names everywhere and keep its behaviour the same. That covers loading profile images, styling the follow button, the sign-in and connectivity checks, analytics events, and removing a shop after asking the server to block it. This matters because the profile screen's similar-shops section cannot ship until the adapter compiles again.

Right now the adapter relies on the old utility class for almost everything. `AlmevoUtils.loadProfileImage` fills the header thumbnail or the empty-picture text. `setBackgroundResourceCompat` picks `rounded_corner_unfollow` or `rounded_corner_follow` depending on `isFollowing()`. `requireSignInAgain(false, context)` gates the follow toggle, `checkInternetAndNotify` guards both the follow and remove paths, and `trackEvent` sends `SHOP_REMOVED` with the screen, section and one-based position. Separately, `followCallback` implements `StringCallback` by overriding `onResponse` with an empty body. The remove path calls `followController.blockUser(...)` and then drops the shop from `shops` without waiting for the result.

The problem is not in this file's logic. It is that the things it depends on have moved. The helper class is now `CommonUtils`, and the callback method is now `onResult`. The sign-in check is now `requireSignIn`, and the controller's block call is now `performResourceAction`. Other adapters in the same area are being moved onto `CommonUtils` and `onResult` too, so this one has to match. Otherwise the build fails on unresolved symbols and on an anonymous class that no longer implements its abstract method.

I will rename the call sites directly instead of keeping a forwarding `AlmevoUtils` or an `onResponse` default method. A shim would leave two names for the same helpers and hide which code has been moved. Since every caller is being updated in the same sweep anyway, a clean rename is simpler. I am keeping the arguments exactly as they are, including the `false` passed to the sign-in check and the `isSignedIn, context, id, prefUtils, followCallback` order for the controller call. The point is to change names, not behaviour.

There are some details I still want to confirm rather than assume. `requireSignIn` should return true in the same cases `requireSignInAgain` did, because the follow toggle only goes ahead on true. If its meaning flipped, following would silently break. `performResourceAction` should still perform the block on the server for the given shop id, because the code removes the shop locally regardless of the response. If the renamed method did something else, the local list would drift from the server. The empty `onResult` body keeps the current fire-and-forget behaviour. The position bounds check, `shops.size() > pos`, stays as it is.

Nothing else in this file needs to change. The imports change from `AlmevoUtils` to `CommonUtils`. The `StringCallback` import here already resolves, so it stays. I should still look at the rest of the project for any remaining `AlmevoUtils`, `onResponse`, `requireSignInAgain` or `blockUser` references. A leftover in another class would break the build the same way.

For verification, the first check is that the module compiles. Beyond that, a test should bind a followed shop and an unfollowed shop and check the follow button's background, text and text colour. It should check that with sign-in required and not satisfied, a follow tap does nothing. On a remove tap with connectivity, it should assert three things: the controller's block call receives the tapped shop's id, `SHOP_REMOVED` is tracked with position plus one, and the list shrinks by one even if the callback never fires. Removing the last shop should still reach the host activity's hide path.